Agents, planners and debug items change their speech priority through a method named setPriority2. The "2" is unclear, and it makes the API read like a temporary or secondary variant. We want the call named setPriority throughout the codebase, in Java and Kotlin alike. It should behave exactly as before, so that callers and any overrides stay readable and consistent.

In this class, UpdateInfoPlanner overrides setPriority2 only to log the new priority through DebugLog before delegating to super. Elsewhere it calls setPriority2(SpeechPriority.INVISIBLE) in three places: in the preference-change branch when the app version does not match, in onProgress, and in onMessage. Its other priority call, setPriorityWithValue(SpeechPriority.HIGH, 75), is untouched by the rename. Many other agents call the same method, as do debug items through getStore(). Among them are MoonPhasePlanner, OfficeInoutPlanner, GetoffStationPlanner and several DebugItem subclasses. So this is a rename across the whole codebase, not a local fix. I could add setPriority as an alias and leave setPriority2 in place, but two names for one operation is the muddle we are trying to remove. I would rather rename it cleanly.

Here I rename the override to setPriority and change both the debug string and the super call to match. If the base class in AbstractSpeechAgent is renamed and this override is not, the @Override annotation makes the build fail. That is the protection I want. I still need to check the base class for any existing setPriority overload that could clash, and to look at remaining callers outside these files. This includes Kotlin subclasses and getStore() users. There is no behaviour change. A test should only confirm that calling setPriority on this planner still reaches the base implementation and sets INVISIBLE after onProgress and onMessage.